On the mail order detail screen, two problems show up. The cancel-order popup does not appear centered over the window as intended. The AMap location client created to measure the distance to the pickup point is never stopped or released when the screen goes away, so location updates may keep running and the client leaks. The popup should appear centered, and location should be cleaned up when the view model is destroyed.

Right now the cancel popup is shown with showAsDropDown on the decor view, passing Gravity.CENTER, 0, 0. That overload treats its arguments as x/y offsets and gravity relative to an anchor, so the popup is placed as a dropdown under the decor view, not centered on screen. showAtLocation with the same parent, Gravity.CENTER and zero offsets is the right call for a centered modal dialog-style popup.

In getLocation, the AMapLocationClient is a local variable. Once the method returns, nothing holds the client except the library itself, so nothing can stop or destroy it. I'll promote it to a field, locationClient, and keep the existing creation inside the try block. Then I'll override onDestroy to call stopLocation and onDestroy on it when it is non-null, null the field, and call super.onDestroy last. The null check covers the case where getLocation never ran or construction threw. If getLocation runs more than once, the earlier client is overwritten without cleanup. That probably needs a look, but it is outside this fix. A test should confirm that destroying the view model after a location request stops the client, and that the cancel popup renders centered.